Several buttons in the shop screens look active but do nothing. On the settings screen, "check for update" has no action, so users get no reply at all: no "already the latest version" message and no banner when a newer version exists. Logout only jumps to the login screen and never tells the app's state that the user has left. In the coupon center the claim button does nothing, and in the points mall the exchange button does nothing. Each of these should do what its label says, so users can update the app, sign out properly, claim coupons and redeem points.

In the settings branch of the nav graph, `AddressEditScreen` gets the back, password, agreement, privacy, FAQ and about callbacks wired to navigation. The check-update slot is an empty lambda. The logout slot calls `navController.toLogin()` directly, so any session cleanup the view model would do is skipped. Branches 25 and 26 have the same gap: the coupon-center screen and the points-goods screen each get an empty lambda for the per-item action, so claiming a coupon or exchanging goods does nothing.

For the update check I want to use the same `MyOrderViewModel` the Mine tab uses. Getting it through `hiltViewModel(activity)` keeps it scoped to the activity, so a result found from settings is the same `updateInfo` that drives the Mine tab's banner. The alternative is a fresh, route-scoped view model, but that would split the update state in two. The tap needs to do two things: start the check through `ActionRunner(mineVm, 0)`, and set a local `checkRequested` flag. I need that flag because `updateManager.checkingFlow` can also flip for checks the user never asked for, and only a check started here should end in the "already the latest version" message. I'll run the reaction in a `LaunchedEffect` keyed on `checking.value`, so it fires each time the checking state changes and can tell when a check has finished. Its lambda gets the flag, the checking state and `updateInfo`. I still need to confirm that `UpdateCheckLambda` clears the flag after reporting, so the message appears only once per tap.

The result needs somewhere to show on the settings page, so `AddressEditScreen` and its content composable gain a trailing `updateResult` composable slot. It defaults to empty and renders between the menu card and the logout button. Inside it, the banner shows only when `updateInfo` is non-null and `hasUpdate == 1L`. A null value or any other flag shows nothing. The size text is trimmed before display, and the banner's two actions go through `UpdateActionLambda(mineVm, 0)` and `(mineVm, 1)`. The installer path behind the install action changes elsewhere as well. Logout now goes through `FeedViewModel(mineVm, 18, …)` with the navigation wrapped as a callback. That should let the view model clear its state before it calls `toLogin()`, though I should check that it actually navigates on every path, including when the call fails.

For the wallet screens, both branches set `walletVm.session = NavGraphSetup(24)`, matching how the settings branch sets up `addressVm`. The view model then probably has what it needs to react when an action requires login. The claim callback passes `app.ui.longOf(coupon, "id")` to `ViewModelCallback(walletVm, 1)`, and the exchange callback does the same with `ViewModelCallback(walletVm, 3)`. I still need to check what `longOf` returns for an item with no id, so that a bad item doesn't fire a request with a meaningless id.

Tests should cover five cases. Tapping check-update with nothing newer shows the latest-version message exactly once. A newer version shows the banner both on settings and on the Mine tab. A background check does not show the message. Logout clears state and lands on login. Claim and exchange each send the tapped item's id to the right action.